The quick navigation setup crashes whenever a layout it is given lacks one of the optional buttons (fast ID, code scan, KPI dashboards or diagnostic reports) and the matching feature is turned off. A screen that simply omits a button it doesn't need should work without crashing. A missing button should be treated as already hidden, so that different layouts can reuse the same view model.

At the end of configuration, QuickNavViewModel hides buttons for disabled features. For each of four checks (isFastIdEnabled, isCodeScanAllowed, isKpiAvailable, isDiagnosticDashboardAllowed) it calls view.findViewById and sets visibility to View.GONE directly. findViewById returns null when the id isn't in the inflated hierarchy. Kotlin treats that platform result as non-null, so a layout without, say, kpi_dashboards_home_tile_btn throws a NullPointerException, but only when that feature is disabled. That is why it can slip past testing on configurations where everything is enabled.

The smallest fix is a safe call on each lookup. If the view is absent, there is nothing to hide, and that matches the intent of the comment that this code only hides views. I could check each layout up front or keep one layout per variant, but that ties the view model to layout details. Checking the flags first and skipping lookups would not remove the null case either. The earlier configuration code may also look up these ids and still needs a look for the same assumption. A test should inflate a layout missing each optional button with its feature disabled and confirm there is no crash. It should also confirm that the buttons which are present still become GONE.